The helper classes behind the posts screen's retry button, insets handling and post-list network callbacks have numbered names like RetryClickListener2, InsetsListener3, PostsResponseListener3 and PostsErrorListener2. The suffixes say nothing about purpose, and the classes are easy to confuse with similar helpers elsewhere. They should have descriptive names that tie each one to the posts fragment and its job. Behaviour must not change.

PostsFragment creates four small package-private helpers, and each keeps a reference back to the fragment. RetryClickListener2 goes on the btn_retry view. InsetsListener3 is registered through InsetsHelper.addCallback and adjusts the refresh indicator to the top inset. PostsResponseListener3 and PostsErrorListener2 are built for each page request, and the error listener also receives prevPage, so it holds the page that was current when the request started. The numeric suffixes carry no meaning. They probably only exist to avoid clashing with similarly shaped classes for other screens, so a reader cannot tell the classes apart by name.

I am renaming each class to say what it serves: PostsRetryClickListener, PostsInsetsListener, PostListResponseListener and PostListErrorListener. I am doing a pure rename, not folding them back into anonymous inner classes. Inlining would change more code and lose the explicit page field that the error listener's page capture relies on. Each class file is moved along with its declaration and constructor, and the four construction sites in PostsFragment are updated. Because the classes are package-private, other references should be in the same package, but I still need to check for any remaining uses of the old names. No logic changes, so existing tests should keep passing. The build only needs to compile, and a smoke test should still show retry, inset padding and paging working.